After a member logs in, the app cannot look up their organisation's MEP3 login settings using the member's own token. The login presenter should offer a way to fetch a client's settings by its GUID, and return nothing when the organisation is not found.

Today the login presenter's interface only covers logging in and managing stored credentials. Nothing on it resolves a client GUID to that organisation's login settings once the member holds a token. The Mep3ApiService already supports this. It can be created with a bearer token, doHacClientSearch looks up clients by query, and clientLoginSettings takes a client id. What is missing is a presenter-level entry point that chains these calls. I am adding it as a blocking method on LoginUserPresenter that takes the GUID and access token and returns a nullable ClientNew. I am not wrapping it in an Rx use case like the credential calls.

A null return covers both an empty search body and results where no entry's clientGuid matches exactly. Matching exactly matters because the search endpoint can return loose matches. The settings call can also come back with an empty body, which again gives null. Since both calls run with execute(), the documentation has to warn callers to keep this off the main thread. The implementation builds a fresh service from the token, because each instance is tied to one token. A test should pin down that an exact GUID returns settings and that an unknown GUID returns null.